Starting a new sale invoice from a transaction should prefill the invoice's rate from the business profile's VAT settings. The profile's rate should apply only when VAT is on by default, and 0 otherwise. Right now this does not line up with the profile's VAT fields.

For the sale case, TransactionClickAction builds a new Invoice with the current counter from LedgerStore.getCounter(documentType) and the transaction text. For the rate argument it reads LedgerStore.getProfile().defaultEnabled and defaultValue. The Profile model now describes these settings as vatDefault (a boolean) and vatRate (a double), as its copy$default signature shows. So the old generic names no longer match the profile, and "default value" hides that this is the VAT rate. I could add alias accessors on Profile that keep the old names. I would rather not, because that leaves two names for one setting. Instead I point this call at vatDefault and vatRate.

The behaviour stays the same. The rate is vatRate only when vatDefault is true, and 0.0d otherwise. The other constructor arguments stay as they are, including mask 130793, and the comment above still holds. Other callers of the old field names probably need the same rename, so I'll search for them. A test should check two cases for a sale invoice: with vatDefault on, it carries vatRate; with it off, it carries 0.0.